The popup extension misbehaves. Contact-error popups are dropped while the app is running normally instead of only while it is shutting down. Yes/no dialogs end up without buttons unless the message holds exactly two comma-separated labels. A stale intent also survives a reset and can carry into the next popup.

The early return of -8 for DIALOG_TYPE_CONTACTERROR is gated on Launcher.isActive(). That means the error popup is suppressed exactly when it should show. The intended guard is a launcher that is quitting, so I'll test Launcher.isQuitting() instead. The reset path clears dialogType, items and hasSelection and signals the waiter, but it leaves intent alone. PopupOkListener and PopupFinishListener start popup.intent, and the finish listener may kill the process on ACTION_MAIN, so a leftover intent is risky. I'll null it during reset.

For DIALOG_TYPE_YESNO, the code splits message on commas and only sets buttons when array.length == 2. I'll fall back to localized R.string.Main_No and Main_Yes labels and always wire PopupNoListener and the second button. Tests should cover these cases:
- a message with one label and with three labels, each still giving No/Yes buttons;
- a contact error while active but not quitting, which still shows;
- reset followed by a plain popup, where no intent is launched.